Several chat screens still take their colours from the older `ThemeColors2` helper in the `app.chat.ui2` package, while the rest of the UI kit lives in `app.chat.ui`. Affected areas include the tab bar, the action buttons and the profile header. With two palette entry points, a change to one palette may not reach every screen. The look can drift, and the UI layer keeps depending on ui2 only for colours. I want these screens to read surface, card, accent and text colours from the app's main theme. Each element should keep the same role, so the visuals stay consistent and there is one palette to maintain.

In this file, the object `d_2` builds the main screen in `j()`. It sets the column background from `ThemeColors2.surface()` and the tab bar row from `ThemeColors2.cardBackground()`. Each tab's tint is `ThemeColors2.accent()` when selected and `ThemeColors2.secondaryText()` otherwise. `ActionButton` uses the accent for its secondary content colour and for the primary background. When not primary, the background is the card colour. The profile header draws its nickname, 知羽号, region and signature lines with `ThemeColors2.secondaryText()`. All of these are Long colour values that go through `kitColor` or into `KitText`'s `color` parameter.

The need is one place to get colours from. This file already imports most of its kit from `app.chat.ui`, such as `kitClick`, `kitColor` and `kitDp`. It pulls `ChatApi` from ui2, plus `ThemeColors2`, which only supplies colours. I'll point the colours at `Theme` in `app.chat.ui`. It exposes `surface`, `cardBackground`, `accent` and `secondaryText` as properties, so the call parentheses go away. The `ThemeColors2` import goes away and an import of `app.chat.ui.Theme` takes its place. `ChatApi` is still used here, so that ui2 import stays.

I could keep `ThemeColors2` and route it through `Theme` internally. That would leave two names for the same palette, and call sites would keep the older, function-shaped form. Moving every call site is noisier, but it leaves one name behind. I'm keeping each mapping one to one: surface stays surface, card stays card, accent stays accent, secondary text stays secondary text. No element changes its role. `N0.w_2.d` stays as the content colour on a primary button, because it is not part of this palette swap.

One thing to check is that the `Theme` properties return the same Long type `kitColor` and `KitText` expect, so the conditional tint expressions still type-check. The other is whether they still react to theme or dark-mode changes during recomposition. If the old functions read observable state and the new properties only hold cached values, the tab bar and buttons would stop updating when the theme changes. That needs a look at how `Theme` is backed. The selected-tab logic is untouched: `on` still compares `index` with `selectedTab.value`, so only where the colour values come from changes.

The same swap has to happen elsewhere. In `ChatComposables`, the default `color` of the text helpers (`Text`, `text`, `AppText`, `Label`, `StyledText`, `styledText` and others) becomes `Theme.primaryText`. `ChatDetailComposables` needs it for the section title and plaza group rows. `DeviceComposables` needs it for the device icon tint, which also uses `tertiaryText`, the 本机 badge (including the alpha-blended `N0.w_2.b(0.12f, …)` background) and the OS/last-active line. Once no file imports `ThemeColors2` anymore, whether to retire it is a separate decision.

A test should check that each surface keeps its colour. In the main screen, the root column uses the surface colour and the tab bar uses the card colour. The selected tab's tint is the accent and every other tab's tint is the secondary text. A primary `ActionButton` has an accent background with `N0.w_2.d` content, and a non-primary one has a card background with accent content. The profile's optional lines appear only under their current conditions, such as a non-empty sid or region, or a remark for friends and self, and use the secondary text colour. Running the checks in both light and dark themes would catch a palette that doesn't update.